The guide pager adapter extends a single-letter support-library class and overrides methods named a and b. That leaves it unreadable and tied to names that do not match the real support library API. It should use the standard FragmentPagerAdapter, FragmentManager, getItem and getCount names, like the other pager adapters in the app.

GuidePagerAdapter serves fragments straight from activity.pageList. Today it extends android.support.v4.app.z and takes an android.support.v4.app.s in its constructor. It overrides a(int), which returns the fragment at that position, and b(), which returns the list size. Those names only line up with a support library that uses the same short names. The class comment and its behaviour clearly describe a FragmentPagerAdapter, so I am switching the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. I am renaming the overrides to getItem and getCount and leaving their bodies untouched.

The other pager adapters are moving from ae to PagerAdapter in the same sweep, so the whole project ends up on one consistent library surface. I am not considering a wrapper or alias layer; that would keep the unclear names alive. @Override will catch any signature mismatch at compile time. The GuideActivity code that constructs this adapter with its support fragment manager probably needs no change, but it deserves a look. A quick check should confirm the pager shows pageList.size() pages in list order.